Protocol handlers that fail to parse a server response throw a business exception with a bare 503 typed inline. The same literal appears in many handlers. We want that "response does not match protocol" code to come from one shared definition, so callers can compare against it and it cannot drift between handlers.

In the search-address handler, the catch-all around parsing logs the exception and throws NIBusinessException with the literal 503 and the message "应答不符合协议格式". The reverse-address, weather, friend-list, profile, city-code and other handlers do the same thing, each with its own inline 503. Nothing ties these numbers together, and anything that needs to recognise a protocol error has to repeat the magic number too. I will refer to NIBusinessConstant.RETURN_PROTOCOL_ERROR from the exception package instead and add the import. I need to check that it is defined as 503, so the code callers receive does not change.

The message text and the finally block that closes the reader stay as they are. Only the source of the code changes. The same replacement has to happen in every handler that throws a literal 503, so I should search the project for any left behind. A test should feed malformed XML to the handler and assert that the thrown exception's code equals the constant, and that the constant is 503.